The quick settings tile service is out of step with the rest of the app's shared helpers. It still uses older, inconsistently named helper classes for its lazy logger and for the action it launches after stopping OCR. The view-holder service already stops OCR through a shared state-reset action. The tile reaches the screen-capture helper's singleton under an outdated name. It also reads a value from MainActivity that it never uses, and it passes a meaningless null when building its tile-state collector. The tile should compile against the current helper names and behave exactly as before.

Today the tile builds loggerLazy from IndexedSupplier(18). When OCR is enabled, onClick calls OcrSettings.stopOcr() and then launches a ToggleOcrAction(2, null) on OcrSettings.scope. Otherwise it takes ScreenCaptureHelper.instance into a local and checks projectionIntent. If that is null, it reads MainActivity.DEFAULT_VALUE into a local that is never used, then starts MainActivity. onStartListening builds a QuickTileFlowCollector(this, null). The view-holder service has already moved to the shared StateReset, but it is also still on AppComponentInitializer and ScreenCaptureHelper.instance, so the tile is not the only part left on the old names.

I'm switching the tile to Initializer(18), StateReset(2, null) and ScreenCaptureHelper.INSTANCE, and I'm dropping the dead DEFAULT_VALUE read. Keeping the old classes alongside the new ones as aliases would leave two names for the same job, which is the confusion this cleanup is meant to remove. The risky part is that index 18 has to resolve to the same logger through Initializer as it did through IndexedSupplier. I still need to check that mapping, and also that StateReset with argument 2 does the same reset the old action did.

I'm keeping the unused INSTANCE local, because touching it may matter for initializing the helper before projectionIntent is read. Removing the DEFAULT_VALUE read should not change behaviour unless MainActivity's static initialization has side effects, which I should confirm. QuickTileFlowCollector needs a constructor that takes only the service. A test should pin down three things. A click while enabled stops OCR and launches the reset. A click with no stored projection intent starts MainActivity. A click with one starts OCR directly. onStartListening should also set listenJob.